The signing screen's code is hard to follow because its names do not match what they hold. The list called carpoolSigningList actually collects the mode "2" signings that go to the mode "2" screen. The plain signingList holds the carpool entries used by the carpool-join button. The geocoding task is called rgc, and requestCallTaxi takes a bare flag c. Anyone reading or fixing this screen can easily pass the wrong list. The names should say what each thing holds and does, and the screen's behaviour should stay exactly the same.

When the signing query returns a non-empty result, onResult clears both lists and then sorts each bean. A bean whose isCarpool() is true goes into signingList and makes carpoolJoinView visible. A bean whose getMode() equals "2" goes into carpoolSigningList, and the first such bean becomes selectedSigning if none is set yet. When the mode "2" path starts its activity, it puts carpoolSigningList under the "signingList" key next to mode "2". The carpool-join button builds its list from signingList. So the field named "carpool" feeds the non-carpool path, and the generic name hides the carpool list. That crossed naming is the whole problem. The logic itself routes correctly.

I'll rename by content. The isCarpool() beans go into a field named carpoolSigningList. The mode "2" beans go into a new name, prepaySigningList, because that branch is the mode "2" flow. The mode "2" bundle then passes prepaySigningList, and the carpool-join handler iterates and sizes its list from carpoolSigningList. The ordering has a trap. The name carpoolSigningList is reused for a different list, so every one of its old uses has to move to prepaySigningList before the new meaning takes over. If I miss one, the code compiles but silently sends the wrong beans. I'll work through each use site by hand rather than trust a blind search-and-replace.

I'm keeping the two fields and only fixing their names, even though one list could be filtered on demand. The carpool handler already re-filters with isCarpool(), which is now redundant on a list holding only carpool beans. I'll leave that filter alone so behaviour cannot shift. While I'm here, rgc becomes geocodeTask in both the location callback and requestCallTaxi. The parameter c becomes prepay, since it is passed straight to startCallCar together with the address, 4 and an empty string. I still need to confirm in startCallCar's signature that this boolean really means prepay before I commit to the name.

Both fields are public, so other classes may read signingList or carpoolSigningList directly. I need to search the project for outside references. Any that exist must follow the swap, and an outside reader of carpoolSigningList would otherwise quietly get the other list. The "signingList" bundle key and the "mode" value "2" stay unchanged, so the receiving activity needs nothing. The rest of this round is the same kind of naming cleanup elsewhere: the delete callback and carpool list in SigningCarpoolDeleteActivity, local names in PayNewCreditCard, and preference and view names in ActivityMainCallCase. Those are independent of this screen.

The edge cases stay where they were. The clearing and filling still happen only when the result is non-null and non-empty. selectedSigning is still set only if it is null. A bean that is both carpool and mode "2" still lands in both lists. carpoolJoinView still becomes visible only through the carpool branch.

A test should feed onResult a mix of beans: carpool only, mode "2" only, both, and neither. It should check three things. The carpool-join path sees exactly the isCarpool() beans. The mode "2" intent carries exactly the mode "2" beans under "signingList". selectedSigning is the first mode "2" bean. A second call should show that both lists are replaced rather than added to. requestCallTaxi(true) and requestCallTaxi(false) should still pass the same flag to startCallCar.